Login request codes are scattered through the app as bare integers such as 10010, 10013, 10022, 10023 and 10026. Each one is typed once where login starts and again where the result is matched. That makes them easy to mistype, easy to collide, and hard to trace. Give each code one shared, named definition that every caller and handler refers to, with the numeric values unchanged.

In PlanLoginActivity, the login button calls LoginCenter.loginControl with the literal 10010. nextEnterActivity adds the question to the current plan only when the returned code equals 10010, and the comment there explains the link. Other classes have the same pattern with their own literals. The adapter and ProductDetailActivity use 10022. ProductSingleActivity uses 10023 in both the call and the event handler. PlayFloatBarListener uses 10026 in both places. PlayAudioActivity and ProductDetailActivity share 10013, and PlayAudioActivity also uses 10017. Nothing ties a sender to its handler except matching digits, so a typo on one side silently breaks the resume-after-login path.

I'll reference the ConsRequestCode constants here: SEND_REQUEST_PLAN_START for the plan flow, and likewise in the other files. I'm not introducing an enum, because the codes travel as plain ints through loginControl, startLoginWithType, onActivityResult and event results. Each constant must keep its old value, or handlers elsewhere, such as the still-literal 10046 branch, could misfire. The comment in nextEnterActivity still says 10010, so it needs a look. A test should check that each constant equals its former number, and that logging in from the plan screen still triggers addQuestionGetCurrentPlan.